The channel page no longer builds against the updated shared reporting and card-wrapper APIs. The reporting helper now hands back page data as a map of header names to values instead of a single string, and the card wrapper has renamed the method that takes the adapter it wraps. The channel list and its favourite cards should load and report exactly as before.

Today the fragment builds its favourite-card wrapper around the channel adapter by calling setInnerAdapter on ICardAdapterWrapper. When it loads a list page, it calls ReportUtils.buildReportData(null, this), keeps the result as a String, and passes that into request.getChannelLists. Both calls now point at APIs that have moved. Elsewhere, presenters already pass page data as maps, built with ReportUtils.toPageId, so the reporting helper returns Map<String, String>. The wrapper's setter is now named setWrappedAdapter.

The smallest fix is to follow those APIs rather than put a string adapter back in this fragment. I type reportData as Map<String, String>, import java.util.Map, and switch to the renamed setter. The nesting stays as it is: channel adapter inside the card wrapper, inside the load-more wrapper. I still need to check that getChannelLists now accepts a map and sends it as request headers. A test should check that a channel request carries the page's report headers and that the favourite cards still render inside the list.